Widget tracking transformers fill BaseTrackingData using names that differ from file to file. Some use entityMeta, clientMeta, clickMeta and sourceMeta, others widgetData or impression or interactions, for what is one set of concepts. The widget map, the impression event map, the click map and the entry-source map should carry the same parameter names in every transformer, such as the BType265 one. Then readers and authors of new transformers no longer have to work out which name means which.

In the BType265 transformer, each product entry goes into a tracking-data constructor under the names clientMeta, entityMeta, clickMeta and sourceMeta, next to eventBasedCategorisedMeta and buttonMeta. clientMeta is the product map with event_name set to ProductShown and favourite_icon_state added. The widget-level BaseTrackingData uses entityMeta, clientMeta and sourceMeta. Other transformers pass the same kinds of data under different names: widgetData and widgetStartEventData in BType262, impression and click in BType102. I am settling on widgetMeta for the widget map, impressionMap for the shown event, clickMap for the click event and entrySourceMap for the entry source. I rename the arguments to match.

This is a rename of named arguments only. The values and the order of the override comments stay as they are, so the ProductShown event_name still overwrites whatever buildProductTrackingMap put there. The local variables clientMeta and sourceMeta can keep their names. Only the argument labels change. I still need to check that the per-item constructor in the first hunk takes the same new parameter names as BaseTrackingData, including whether buttonMeta and eventBasedCategorisedMeta keep their names. Every other transformer and caller also has to move together, or compilation breaks. A test should confirm that the resulting tracking maps are unchanged, with event_name still ProductShown and position 0 on impression and 1 on click.